The now-playing player still is not joined to the activity. A song a user taps should play in the mini player and on the now-playing page. Dismissing or collapsing the watch-while layout should then reset playback, give up focus and close the sliding panel. Today the listener for that layout does not line up with the types the activity peer exposes for its panel and logger, so this flow cannot be used at all. It needs to work end to end.

WatchWhileListener handles dismissal and the other watch-while events. On dismiss it tells PlayerPatch, logs through MusicActivityPeer.logger, resets the PlaybackController, abandons the FocusController and sets the mini player animator's progress to 0. It then takes the SlidingPanel from peer.slidingPanelProvider, closes it and sets state 1. The expanded path does the same with progress 1. The trouble is the types. The locals holding peer.slidingPanelProvider are declared as Provider, but the peer now declares that field as a ValueProvider, which the setup code fills with lambdas. The log call casts atInfo() to LogEvent, while the logger is probably built on a LogEntry type. As it stands the listener probably won't compile against the peer.

I could retype the peer field back to Provider. But the peer declares all its new providers as ValueProvider (playback, player state, focus, containers), so the listener should follow the peer, not the other way round. I will change only the two local declarations and the two log casts. The order stays as it is: close, then setState(1), and progress 0 on dismiss and 1 on expand. The listener also has to match the WatchWhileCallback interface, which has dismissed, expanded and hidden callbacks.

A Robolectric test should start the activity and tap a song. It should check that the song shows in the mini player and on the now-playing page. Then it should dismiss, and check that the animator's progress is back at 0 and that the panel was closed and left in state 1.